The REST proxy mishandles two things. First, responses sent with a "deflate" Content-Encoding are returned as raw compressed bytes, even though the client advertises both gzip and deflate in its Accept-Encoding header. Only an exact "gzip" value is decompressed today. Second, when a request body is an InputStream, its declared length comes from available(), which for many streams is only an estimate. The request can then be cut short or mislabelled. Deflate responses should be read as plain text, and stream bodies should be sent in full up to their end.

In CommonRestProxy, each place that reads a response checks the Content-Encoding header. If the value equals "gzip", it wraps the entity in GzipDecompressingEntity. Any other value is read as-is. The GET subclass, CommonGetRestProxy, sends "Accept-Encoding: gzip, deflate", so a server is allowed to answer with deflate. We would then hand compressed bytes back as the response string. The fix is an else-if branch for an exact "deflate" value that wraps the entity in DeflateDecompressingEntity. This class is already part of the same HttpClient entity package as the gzip wrapper. I keep the exact string match, matching the existing gzip check, rather than parsing a list or ignoring case. That keeps the change narrow, and anything else still falls through unchanged. The same branch is needed at all three response-reading sites here and in the GET subclass, otherwise behaviour would depend on which call path is used.

On the request side, both POST-building paths turn an InputStream body into an InputStreamEntity sized by in.available(). That method only reports what can be read without blocking. For network or buffered streams it can be smaller than the real content, or zero, so the declared Content-Length can disagree with the bytes actually present. The try/catch around it also exists only because available() can throw IOException, which was mapped to ApplicationException "A0000221". Passing -1 as the length tells HttpClient the size is unknown, so it sends the body chunked until the stream ends. This removes the IOException path completely, along with that error code at these sites.

I considered reading the stream into a byte array to get an exact length. That buffers arbitrarily large bodies in memory, and a File body already has its own entity type, so chunked streaming is the better fit. One edge case: a server that rejects chunked requests would now fail where a correct available() value used to work. I accept this, because the old length was unreliable anyway. Another point: the entity is not repeatable, so a retry in fault tolerance cannot resend the same consumed stream. That was true before as well.

Tests should cover a local server that returns a deflate-encoded body with "Content-Encoding: deflate" and check that the decoded text comes back, for both POST and GET. They should also check that an InputStream body whose available() underreports is received in full by the server.